Several update helpers in EmployeeOperation build a ContentValues object that is never used; only the raw SQL string is executed. In UpdateVolume the unused object even names the wrong column, _onlineenroll. The sync routines in Settings carry a similar unused flag and unused payload strings. This dead code misleads readers and should go, without changing behaviour.

In UpdateofflineEnrollUsers, UpdateofflineVerifyUsers and UpdateVolume, each method fills a ContentValues named vals with "YES" under some column, then builds an UPDATE string and executes only that string. The enroll doc comment already says vals is not used. The leftover in UpdateVolume is the worst case: it puts _onlineenroll even though the query sets _devicevolume on Settings. Someone reading it could think the volume update also touches enrollment. I am deleting the ContentValues setup rather than switching the methods to use it via db.update, because the SQL path is the one that actually runs, and switching would risk changing behaviour. I also drop the "vals is not used" sentence from the comment, since vals will no longer exist. The queries, their placeholders and the always-true WHERE '1'='1' in UpdateVolume stay exactly as they are.

In Settings, the same cleanup removes the unused Boolean flags i_verify and i_enroll and the unused strings verifydataflag and data. Before deleting them, I confirm nothing later in those methods reads them. There is no runtime effect to test. I check that the project still compiles and, if I can, that calling each update method still sets the intended column for the given _id.